Several screens' paged-list response handlers still call their response local `bannerRsp`, even where it holds tracks, search results, orders or collections. The name misleads anyone reading the paging logic. Each local should be named for the response it actually holds, with no change in behaviour.

In TrackListActivity's onBusinessResponse, a successful response is cast to ApiTrackList.Rsp and stored in `bannerRsp`. The handler clears mDatas on page 1 and ends the refresh. It then appends getData(), notifies trackAdapter, and calls loadMoreComplete with whether the page was non-empty before incrementing mPage. The name looks copied from a banner handler, which makes a track list read like banner data. I'll rename the local to `trackRsp` and leave the logic as it is. That includes the cast, which relies on ApiTrackList being the only request this screen enqueues, and the non-empty check that ends paging.

The same rename goes into the sibling screens: searchRsp, tagDataRsp, orderListRsp, collectionRsp, rejectRsp, cateRsp and homeDataRsp. In CategoryFragment, `bannerRsp2` becomes `bannerRsp`, because that handler really does hold banner data. This is a pure rename, so no new test is needed. The existing paging behaviour, clearing on page 1 and stopping at the first empty page, should still hold, and the build must compile with every use renamed.